The GPS board state keeps a single fix flag that is overwritten by whichever of GGA or RMC arrived last. It persists across cycles, so a stale or conflicting value can be reported as the board's fix status. The state object should no longer claim to know whether there is a fix.

BoardState tracks which sentences arrived in the current cycle, the latest timestamp, and whether an RMC has ever been seen. It also stores `fixed`, which both `recvGGA` and `recvRMC` simply overwrite. So the value depends on sentence order. A GGA saying no fix followed by an RMC saying fix (or the reverse) leaves whichever came last. `notified()` keeps it across cycles, so it can also outlive the sentences that set it. I'd rather drop the field and `isFixed()` than add precedence rules. Fix status then has to come from wherever the sentences are interpreted, probably the callers of `recvGGA`/`recvRMC`, which now own that decision.

The `fixed` parameter stays on both receive methods so call sites still compile, though it is now ignored here. Every caller of `isFixed()` has to be found and switched to its new source. The doc on `notified()` must stop saying fix state persists. Tests should pin down that the received bits reset on `notified()` while the timestamp and `hasRMC` remain.